Several list screens parse their server responses the same way: each builds its own Gson instance and wraps the parse in an identical try/catch that turns a syntax error into null. In TixianActivity this boilerplate clutters the response callback. The withdrawal list should parse through one shared helper, so the logic lives in one place, while keeping its current behaviour.

Today TixianActivity's onResponse creates a new Gson, tries fromJson(response, HTiXianBean.class), and sets yongjin to null on JsonSyntaxException. The code after it tests yongjin != null and getCode() == 1 before bumping p and hiding mei_tixian. KaMiActivity, JiaYiActivity and ZhuCeActivity carry the same block, so I am moving all of them to GsonUtils.getPerson(response, Class) in the tools package. I keep the existing null check rather than adding a second guard, because it already covers the failed-parse path.

One point to check is that getPerson returns null on malformed JSON and does not throw; otherwise the null branch that follows changes meaning. I still need to confirm what it does for an empty or null response, since Gson's fromJson returns null for empty input. Once the change is in, the Gson and JsonSyntaxException imports in this activity are unused, so they go, and the GsonUtils import is added. A test should feed the helper valid JSON, malformed JSON and an empty string, and assert that a bean comes back in the first case and null in the others.